In the estate filter screen, the operation, rooms, floor and currency selectors do not reliably show what the user picked. After choosing an entry in one of the list dialogs, the selector's text is looked up by position in the form model's option list instead of coming from the entry the user tapped. If the dialog list and that option list ever differ, the selector shows the wrong label or fails outright. Each selector should display exactly the text of the tapped entry, while the leading "all" or "not chosen" entry keeps its current text.

Each selector in the filter fragment opens a list dialog built from a "ForListDialog" helper on mFormModel, such as getOperationOptionsForListDialog(mActivity). In onSelection the callback gets the index i and the entry's text, charSequence, but it ignores charSequence. For operation, rooms and floor, any i > 0 is turned into a label with getXOptions().get(i - 1).getSecond(), because entry 0 is the synthetic "all" or "not chosen" choice. For currency there is no leading entry, so the callback reads getCurrencyOptions().get(i).getSecond() directly.

That relies on each dialog list being the option list with exactly one extra entry in front (or none, for currency), in the same order, with the same label text. I have not checked the ForListDialog builders. They take mActivity, so they probably add localized strings and may format labels, which means the texts can drift from getSecond(). If the lists ever differ in length or order, the selector shows a neighbouring option's label or throws an index error. The comments that explain the i - 1 offset show how fragile this coupling is.

The simplest fix is to show what the user actually tapped, which is what MaterialDialog hands over in charSequence. I considered keeping the index lookup and adding bounds checks, or adding model methods that map a dialog index to an option. Both keep the duplicated offset knowledge and still give a wrong label when the lists drift. The i == 0 branches stay as they are and keep setting R.string.all or R.string.not_chosen, so the choice of that first entry looks unchanged. For currency I pass charSequence straight to setText on the TextView. For the others I call toString(), which works either way. I'll rewrite the comments so they no longer describe the index arithmetic.

This only concerns the displayed label. If other code reads the selected model value by index or by matching this text against getSecond(), it needs a look: a selector showing dialog text that differs from getSecond() could break a lookup by label. I should check how the filter values are read back when the form is submitted. A null charSequence seems unlikely from a list dialog, but toString() would throw on one, so I'll confirm the library always supplies the item text.

Tests should open each dialog, pick a non-first entry, and assert that the selector text equals that entry's displayed text. Picking entry 0 should give the "all" string for operation and the "not chosen" string for rooms and floor. For currency, picking the first entry should show that entry's own text, since there is no synthetic leading choice. A case where the dialog label differs from the model's getSecond() would pin the new behaviour down.